The ScreenContent lambdas are hard to read and maintain because the composer parameter is typed as `H.p_2`, and its skip check and skip action are `z()` and `N()`. It is unclear from these names what each branch does. The comments have to explain the skipping rule in terms of those opaque calls. The goal is for every case in `invoke` to read in ordinary Compose runtime terms, with the same skipping behaviour as today. This should also match the sibling content classes that are being moved to the same vocabulary.

Today `invoke` switches on `index`. Each case casts `p1` to `H.p_2` and checks whether the low two bits of `p2` equal 2 and `z()` returns true. If both hold, it calls `N()`. Otherwise it emits its body. That body is an `E.z_2.b` container, a `KeyValueRow.render(callback, composer, 0)`, or an `E.g1_2.g` button. Cases 2 and 4 nest another ScreenContent at index 1 and 3, and the default case covers 8 and every other value, including negative ones. Every case returns `F1.A_2.a`. The logic is fine, but nothing in the names tells a reader that `z()` means "the composer is skipping" or that `N()` means "skip to the end of this group".

From how it is used, `H.p_2` is probably the Compose `Composer` interface. The check is the usual changed-flags test, and `z()`/`N()` behave like `getSkipping()`/`skipToGroupEnd()`. The sibling classes that are changing with this one support that reading. In ConfigStatusContent, `S`, `f`, `I`, `c0`, `q(false)` and `H.l_2.a` map to `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. Elsewhere `H.b0_2` maps to `MutableState`. I still want to confirm each of these against the runtime before I rely on it.

One option is to keep `H.p_2` and just add more comments. That leaves the calls opaque and the comments would drift. Another is a small adapter around the composer. That adds a layer for no behavioural gain and would be out of step with the sibling classes. Instead I type the parameter as `androidx.compose.runtime.Composer` directly, add the import, and call `getSkipping()` and `skipToGroupEnd()`. The branch structure stays as it is: the same `(p2 & 3) != 2 || !getSkipping()` condition, the same bodies, and the same return value. Only the names change, so behaviour should not.

The edge cases are the ones the existing comments already describe. Only the low two bits are tested, so a value like 6 also takes the skip path when the composer is skipping, while 7 never does. The default branch still catches 8 and any out-of-range index. The top-of-method comment currently names `z()` and `N()`. I reword it to say `getSkipping()` and `skipToGroupEnd()` so it stays true. Other unclear names such as `E.z_2.b`, `E.g1_2.g`, `R1.e_2` and `F1.A_2.a` stay as they are; renaming those is separate work.

This file can't move on its own. `KeyValueRow.render` and the `E.*` calls receive the composer, so their parameter types must accept `Composer`, and I need to check that. The same rename also runs through TitleContent, OptionalBannerContent, PreviewContent (where `k` becomes `consume`), ConnectionFormContent, ConfigStatusContent and SettingsContent. In ConnectionFormContent, ConfigStatusContent and SettingsContent the state fields and constructor parameters move from `H.b0_2` to `MutableState`, so every place that constructs them needs to line up.

A test should pin down the skip rule for a representative index. With `p2` whose low bits are 2 and a composer reporting skipping, `skipToGroupEnd()` is called and nothing is emitted. With low bits other than 2, or a composer that is not skipping, the body runs. Indexes 1, 3, 5 and 7 should render a KeyValueRow with `callback`. Cases 2 and 4 should nest the expected child index, and an out-of-range index should fall into the default button. Every path should return `F1.A_2.a`.